When a bill is saved, any new detail lines inserted into ST_RDRecord_b are stored without a warehouse, even though the bill header has one. Each newly added detail row should carry its bill's warehouse so the stock records stay consistent.

In ST_DOperation, two separate save paths loop over the detail rows. When no existing row is found (tmp_b == null), each path treats the row as new: it assigns a code with getCode(iCode++) and calls st_RDRecord_bOperation.InsertST_RDRecord_b(tmp, false). Nothing in these paths gives the detail a warehouse. As a result the inserted row's idwarehouse is whatever the caller sent, which is probably empty. The header, aSt_RDRecordBill.getSt_RDRecord(), does have getIdwarehouse(), so I plan to copy that value onto tmp just before the insert in both branches.

Doing it at insert time, right after the code is assigned, keeps the fix local. It also avoids depending on clients to fill the field. I am leaving the update branch (tmp_b != null) alone, although it still needs a look to see whether edited rows should also follow a changed header warehouse. A test should save a bill with new detail lines through each of the two paths and check that every inserted row's idwarehouse equals the header's.